The insurance company detail screen keeps the company it displays in a field called `chewumsg`. The name is unclear and says nothing about what the field holds, which makes the class harder to read and maintain. Every use of it (the logo, the HTML brief, the "介绍" title and the company ID passed to the buy screen) reads as if it handled some unrelated message object. The field should have a name that plainly says it is the insurance company being shown. The screen's behaviour must stay exactly the same.

Right now the activity declares an `InsuranceCompany` field named `chewumsg` and initialises it to a fresh instance. In `onCreate` it overwrites that field with the `"msg"` serializable extra from the intent. From then on it reads the field everywhere. It prefixes the management host to `getCompanyLogo()` for the image loader. It rewrites the article image paths in `getCompanyBrief()` before loading the brief into the WebView. It builds the `service_name` title from `getCompanyName()`. In the click handler it passes `String.valueOf(getCompanyID())` as `"companyid"` to `InsuranceBuyActivity`. Nothing is wrong with the logic. The only trouble is that `chewumsg` is an unclear name for what is simply the company being shown.

I'll rename the field to `company` and update every reference in the class. I considered also renaming the intent extra key `"msg"`, since it shares the vague naming. I won't, because the list screen that starts this activity puts the extra under that key. Changing it here alone would break the hand-off. The rename stays inside this class, and the intent contract is left alone. I'm also not restructuring the null checks or the URL building. This should be a pure rename with no change in behaviour.

One thing I need to check is the field's visibility. It has no access modifier, so it is package-private, and another class in the same package could in principle reference `chewumsg` directly. I'll search the project for that name before renaming. The compiler would flag any missed reference anyway, both here and elsewhere. Inside this file every use has to move together: the assignment in `onCreate`, the two guarded blocks, the title line and the click handler.

The null handling is unchanged by this work. The logo and brief blocks still check for a null company. The title line and the buy click still call the company directly. That unguarded access is worth a separate look, but it is outside a rename. For verification, a test or a manual run should show the same results as before for a company passed as `"msg"`. The logo URL should get the same host prefix, the brief should get the same image-path rewrite, and the title should read the company name followed by "介绍". The buy intent should still carry the ID as a string under `"companyid"`, with `"cartype"` set to `"new"`.